The dog's UFO abduction scene, with the saucer taking the dog and the dog running off carrying a skeleton in its mouth, can't be driven on the dog today. There is no way to give it a carried skeleton, name the slots that hold it, lock its facing, or pick its gait ("run", "walk"). Without these, DogUfoAbductionAction's skeleton mode has nothing to call on the dog.

Today DogActor can be placed with moveTo, which copies a Destination's x and y into worldX and worldY. For the abduction run-off the action also needs a skeleton for the dog to carry. Which art that skeleton should be is stated nowhere, so I reuse the dog's own assetName, atlasName and extraAtlases in a new ArenaActor named "dog_carried", which defaults to "default" per the README. I create it lazily so dogs that never reach the UFO scene don't pay for it. The "mouth" attach slots are only stored, because nothing in the dog reads them yet. I keep them in a private array and don't invent attachment behaviour.

For facing and gait, the existing isDirectionForced and baseAnimation properties already do the work. I add setter functions for the action to call, and give them @JvmName("assignForceDirection") and @JvmName("assignBaseAnimation") because setBaseAnimation's JVM signature would clash with the baseAnimation property's generated setter. The same scene needs matching helpers elsewhere: ArenaActor gets zScale, bounds, setPaused and detachment helpers, PlayAnimationCommand gets setCancelCondition, and the LevelId alias is added. A test should check that spineActor is created once and shares the dog's assets, and that the two setters change isDirectionForced and baseAnimation.